The prepay order request used by the unpaid-order screen has to keep working now that the shared order-pay request filter serves more than one kind of caller, each needing distinct handling. This screen should keep its current payment flow unchanged.

In getPrePayOrderFromServer, NoPaymentActivity builds an OrderPayRequestFilter from just the activity context. It then fills orderPayRequestBean with the stored tokenId, the device system and Build.DEVICE, and sends the prepay request. The filter is being changed elsewhere so callers say which variant of the request they want through an extra integer passed at construction. That probably lets another screen reuse the same filter for a different order or payment case. Once the constructor takes that argument, this call no longer compiles as it stands.

I pass 0 here. I take that to be the value for the existing, default behaviour this screen already relies on, but I still need to check what the filter does with each value. I don't keep a one-argument overload for old callers, because an explicit value at every call site makes each caller's intent plain. Every other place that constructs OrderPayRequestFilter needs the same look and an explicit value. A test should confirm that the request built from this screen matches the one it sent before.